Spawn-list setup in the biome classes wraps plain integer literals in redundant (int) casts, e.g. the weight and group sizes passed to Biome.SpawnListEntry. This adds noise and hides the actual numbers. The values should read as plain literals, with spawn behaviour unchanged.

In this biome constructor the three Biome.SpawnListEntry calls, for mcreator_quake.Entityquake and mcreator_stalk.Entitystalk in field_76761_J and EntityWolf in field_76762_K, each pass (int)5, (int)1, (int)5. Those literals are already ints, so the casts do nothing except clutter the line. The nearby comment, which says each entry has weight 5 and groups of 1 to 5, is the only place the intent reads clearly. I'll drop the casts and keep the bare literals, so the arguments and the order they are added in stay exactly as they are. Rewriting these as named constants would be a bigger change than this cleanup needs.

The same pattern appears in the other biome classes, in their weight and decorator field assignments, and in the EntityRegistry.addSpawn calls. I'll apply the same cleanup there so the style stays consistent. Behaviour cannot change because the compiled constants are identical. A check only needs to confirm that the spawn lists still hold the same entries with the same weights and group sizes, such as weight 5 with groups of 1 to 5 in the biome classes and weight 20 with groups of 3 to 30 in the EntityRegistry.addSpawn calls.